The constructors of SmallCannonBallProjectileEntity use terse parameter names (t, lvl), which make the code harder to read and inconsistent with the usual naming. Rename them to descriptive names, with no change in behaviour or in the constructor signatures, since the entity registration depends on them.

Both constructors only forward to the CannonBallProjectileEntity super constructors. One takes an entity type and a level, the other takes a type, x/y/z coordinates and a level. The parameters are called t and lvl, which tell a reader little. The class comment warns that ModEntities registers the (type, level) constructor through ::new, so its signature has to stay exactly as it is. A rename is fine because Java parameter names are not part of the signature. Parameter types and order stay untouched, and the method reference keeps working.

I am renaming t to type and lvl to level in both constructors and passing them through to super in the same order. Nothing else needs to change, since no caller sees the names. There is no behaviour to test. Compiling and checking that the entity still registers and spawns is enough.